The item-click listener for the edit-address building and house pickers carries dead code. Each branch reads a request-code constant into an unused local and runs a redundant null check on an activity field it dereferences anyway. This clutters the handler and confuses readers. Remove it without changing behaviour.

In SelectItemListener, both the house branch and the building branch copy EditAddressActivity.DEFAULT_INDEX into a local requestCode that nothing reads. They then call Objects.requireNonNull on editAddressActivity. Within a couple of lines the code dereferences that same reference anyway, when it assigns editAddressActivity.house or reads editAddressActivity.buildingId. A null activity would still fail at that point, so dropping the check only shifts where the exception is raised. Selection behaviour does not change. With both uses gone, the java.util.Objects import is unused and should go too. I prefer deleting these lines over commenting on them, because they carry no meaning a reader needs.

The same pattern appears elsewhere, so I'm cleaning those up together. DialogObserver and EditAddressClickListener have the unused DEFAULT_INDEX reads. OrderPaymentClickListener has unused RESULT_NONE reads. AdviceSubmitRequest has the SchedulerProvider.initFlag read. ConsumeKeyListener has the WebViewActivity.defaultValue read. One thing still needs a look: a static field read can trigger class initialization, so I'll check whether any of these classes relied on that side effect. Tests should confirm two things. Picking a house sets editAddressActivity.house. Picking a different building resets the house choice, while re-picking the same building keeps it.